When the red packet plan screen is recreated, for example after a rotation or after the system kills and restores the process, its two tabs misbehave. The fragment manager restores the old tab fragments, but the activity does not pick them up, so selecting a tab stacks a second copy on top of the restored one. Switching to a restored tab can also try to refresh a fragment that has no view yet. Each tab should show exactly one instance after recreation and switch cleanly without crashing.

Today `onCreate` calls `setSelect(0)` straight away. `setSelect` checks whether `planOneFragment` or `planTwoFragment` is null and, if so, creates a new one and adds it to `com.baidu.walletsdk.R.id.content` without a tag. After recreation both fields are null, but the fragment manager has already re-attached the fragments it saved. So a new copy gets added next to the restored one, and the activity has no handle on the old one to hide it. The fix is to give each fragment a tag when it is added, "planOneFragment" and "planTwoFragment". Then, when `savedInstanceState` is not null, I look them up by tag before calling `setSelect`. I could instead skip adding fragments on restore, but that leaves the fields null and breaks the show/hide logic. Looking them up by tag is simpler and keeps the existing branches working.

Once the fields are restored, `setSelect` takes the else branch. It calls `onResume()`, `show`, and then `onRefresh()`. A restored fragment has probably not run `onCreateView` yet when `onCreate` of the activity runs, so `onRefresh` would touch null views. I only call `onRefresh` when `getView()` is not null. The fragment will sync itself in `onCreateView`, which I should confirm in both fragment classes. A fragment that was never created before the save will not be found, so the lookup returns null and it gets created normally later.

A test should recreate the activity and check that the content container holds at most one instance of each fragment class. It should also check that tapping each tab after a restore shows the correct fragment without a crash, and that refresh still runs on tabs that already have a view.